The attempt-order-dish presenter still reads the dish's price status, selected-specs text and spec group list from older members on the attempt models. Those models, and the shared order-dish status helpers around them, are being reorganised and renamed across the sales module. The presenter's price, selected-specs and spec-content flows need to keep emitting the same information after that reorganisation, so the dish attempt screen keeps showing correct price, spec summary and spec options.

Right now `dishPriceFlow` maps each `SpecificAttemptOrderDish` to `cartOrderProduct.priceStatus` as a property. `dishSelectedSpecsTextFlow` reads a precomputed `selectedSpecsText` off the attempt dish. `specContentsFlow` reads `groupWithStatusList`. The surrounding refactor moves price-status and specs-text logic into the orderdish extension package as functions, and it renames the group list on the attempt dish to `groupWithStatuses`. So these three reads no longer line up.

I'll import `priceStatus` and `obtainSelectedSpecsText` from `ordersystem.orderdish.extension`. The price flow calls `cartOrderProduct.priceStatus()`. The specs flow computes the text from `cartOrderProduct.orderProduct.obtainSelectedSpecsText()` instead of relying on a stored field. That keeps the text derived from the product itself rather than from a possibly stale copy on the attempt object. I'm keeping the `stateIn` setup and initial values unchanged: `PriceStatus()`, `""` and `emptyList()`. The sibling changes follow the same pattern: renamed calculator parameters, `isAddDishMode` on the processed-cart checker, and a top-level `obtainRemainTotalText`. Other callers of the old names probably need the same treatment and still need a look.

A test should pin down that emitting an attempt dish yields the price status, specs text and group list derived from its product. It should also confirm the initial values before the first emission.